The new-user sign-in screen no longer builds. It calls the network interface by two method names that the interface does not declare: one for creating the new user and one for loading the list of cities. It should use the interface's existing methods for those two requests, so the screen compiles and still sends the same requests as before.

Today SignInInsertNewUserActivity calls `serviceApi.insertUser(...)` when the send button is pressed and `serviceApi.GetCitysBoredName()` as soon as the screen is built. ServiceApi does not have either name. It exposes `insertNewUser(phoneNumber, name, history, citiId)`, a GET to insertNewUser.php returning `Call<ResponseBody>`, and `getCitiesForSpin()`, a GET to showCitiForSpin.php returning `Call<List<NamedItem>>`. Both return types already match what the activity assigns and enqueues. So the fix is to call those two methods. I could add alias methods under the old names to ServiceApi, but that would create two Java methods for the same endpoint and keep an unclear name like GetCitysBoredName alive. Calling the existing methods is the smaller and cleaner fix. The comment that says phoneNumber goes to insertUser as it is should name insertNewUser instead.

The arguments line up by position. The description field goes in as `history` and `selectedCityId` as `citiId`, which is what the old call passed. phoneNumber can still be null when the intent lacks that extra, and it is passed on unchanged. Retrofit probably leaves a null @Query parameter out of the request, so that behaviour carries over. Other callers of the old names elsewhere in the project still need a check. A test should confirm that the module compiles, that sending builds a GET to insertNewUser.php with phoneNumber, name, history and citiId, and that building the screen requests showCitiForSpin.php.